Two problems in the report DTOs. First, comparing, hashing or printing a report menu with child menus overflows the stack, because each child points back to its parent. A menu read back from JSON should equal the original and print readably. Second, a time written with a dot, such as "08.30", should be read the same way as "08:30": 8.5 hours with a valid minute. Both behaviours need regression tests.

`ReportMenuDTO` uses Lombok `@Data`, so `parentReportMenu` is part of `equals`, `hashCode` and `toString`. A parent holds its children, and each child holds the parent again, so those methods call each other with no end. The field already has `@JsonIgnore` for the same reason on the JSON side. The simplest fix that matches that is to exclude it from the Lombok methods as well, with `@EqualsAndHashCode.Exclude` and `@ToString.Exclude`. I could drop the back-reference or write the methods by hand instead, but either is more invasive for no gain. There is a second benefit: a menu read back from JSON has no parent, so leaving the parent out of equality lets it equal the original. The test should round-trip `menu` through JSON, then assert equals, a matching `hashCode`, and that `toString` contains "descricao=Notas".

In `ReferenciaHora`, the factory that is not the many-zeros branch stores the raw value as `hora`. Input like "08.30" keeps its dot, so `getBigDecimal` and `isMinutoValid`, which probably expect a colon, misread it. Changing the dot to a colon there fixes that and leaves the `haMuitosZerosAposAVirgula` branch alone. On the other side, turning a decimal into a time can round a fraction to "60" minutes. That value should carry into the next hour as ":00".

For the test I compare with `BigDecimal.compareTo` against 8.5, so scale differences do not matter, and I also assert `isMinutoValid`.